In the effect picture browser, when the backward scan for an ad reaches the start of the list without finding a second one, the viewer jumps to a fixed adapter position. That position ignores the real list size, so the wrong image appears, or the scroll misses entirely. It should open the first image of the list.

In the branch where the loop counter i hits 0 without finding a second ad, the code currently calls recyclerView.scrollToPosition(336) and then hides llMenu and shows mIamgeShare and ll_bottom_menu. The literal 336 only lines up with the first image for one list size. The adapter probably repeats the images in copies to make the scroll loop, and the other scroll calls place things relative to getItemRawCount(), so a hardcoded offset drifts as soon as the data changes. It also leaves index stale, so anything that reads index afterwards disagrees with what is on screen.

I'll set index to 0 and scroll to index + getItemRawCount(), which is the first image in the middle copy. That is the same way the other branches compute positions, and it is better than guessing another constant. I still need to check that getItemRawCount is on the adapter type returned by getAdapter() and that the middle copy starts at exactly the raw count. A test should use lists of several sizes, including ones without a second ad, and check that the visible position is rawCount, that index is 0, and that the menus toggle as before.